When a preview URL fails to prepare (bad link, network error, unsupported format), the error is only printed and the media player is left unprepared. Any later play or seek from the UI then hits a player in the wrong state, which can throw or misbehave. Playback controls should do nothing after a failed load, and the player should be left in a clean state.

Right now the load routine calls setDataSource and the blocking prepare() inside a try block. If either throws, the catch only prints the stack trace, so the MediaPlayer sits in an error or initialized state. The view model's play() checks only !mediaPlayer.isPlaying before starting, so it sets playbackState to PLAY, posts progressRunnable and calls mediaPlayer.start() on a player that was never prepared. seekTo() forwards the position blindly, so it fails the same way. The root cause is that nothing records whether preparation succeeded.

I'll keep a private isPrepared flag. It becomes true right after prepare() returns. In the catch it becomes false and I call mediaPlayer.reset() so the player returns to idle and can take a new data source later. I could ask the player for its state, but MediaPlayer has no public state query, so an explicit flag is simpler. play() and seekTo() will both check the flag. play() needs it so the UI doesn't show PLAY and start polling on failure. togglePlayback and pause probably still need a look. A test should check that after a failed prepare, play() leaves playbackState unchanged and seekTo does nothing.